DateTimeProcess gives wrong results when several threads use the same instance to compute date differences. Overlapping calls corrupt the shared day and month counts. When counting fails, the error is silently swallowed and callers get meaningless numbers. Results should be correct under concurrent use, and failures should surface to the caller.

CountDate writes its results into the instance fields `days` and `months`, resetting both to zero first and then filling them in. GetNumberDate calls CountDate and then presumably reads those fields to compute its result. If two threads share one instance, one thread's reset or update can land between another thread's CountDate and its read, giving mixed-up values. Making the fields local would mean reshaping the API. So I make both CountDate and GetNumberDate synchronized on the instance. GetNumberDate has to hold the lock across both the count and the read, not just inside CountDate. Java monitors are reentrant, so the nested call is fine. Other methods that touch `days` or `months` probably need a look too.

CountDate's catch block is currently empty, so any failure leaves partial counts behind. I rethrow it as an ArithmeticException carrying the original message. GetNumberDate has its own try, and I still need to check whether that try swallows the rethrown exception. A test should run many concurrent GetNumberDate calls on one instance and compare them against single-threaded results. It should also check that a failing count throws.